The lambda that builds the add-to-basket button text on the product details screen is written against base types and methods with unclear names: its parent class, its seven-argument interface, the continuation parameter type, its two entry methods, the first-line result check and the unit value passed in. This makes it hard to read, and hard to check that it plugs into the coroutine machinery correctly. It should be expressed with the standard Kotlin coroutine and function types, consistent with the sibling combine lambdas being cleaned up the same way. The button text must not change.

Today ValidationMessageLambda extends Cc.j and implements Lc.s_2. Its constructor takes an Ac.e_2 continuation and calls super(7, continuation). The method i takes seven objects and unpacks them in order: price as a Number, quantity, isValid, validationError, isAvailable and isUtensilsItem, and a final Ac.e_2. It builds a fresh instance around the fragment, copies the six values into fields and calls j(wc.p_2.a). The method j starts with J_2.J(obj) and then reads those fields back. The super(7, ...) arity, the seven-argument entry point, the continuation in last place and the first-line check all match a Kotlin suspend lambda of seven parameters. So I take Cc.j to be SuspendLambda, Lc.s_2 to be Function7, Ac.e_2 to be Continuation, i and j to be invoke and invokeSuspend, wc.p_2.a to be Unit.INSTANCE, and J_2.J to be ResultKt.throwOnFailure.

I could keep the cryptic names and only add comments. But @Override only binds if the methods carry the real names, invoke and invokeSuspend. The sibling classes LocationResultBuilder, VisibilityContinuation and ThresholdCheck are being moved to the same Kotlin types, so leaving this one alone would leave a confusing mixed state. Function7 takes eight type arguments, seven parameters plus the return type, all Object here, because the casts stay inside invoke. I also swap the import of Sc.J_2 for kotlin.ResultKt.

Behaviour has to stay the same. invoke must still build a new instance for every call, so that concurrent combines never share the price, quantity or flag fields. The continuation passed in is still the one given to the new instance. invokeSuspend must still check for failure before it touches any state. Other code that calls i(...) or j(...) on this class by those names probably exists and still needs a look, because those calls will stop compiling once the methods become invoke and invokeSuspend. The same goes for the not-yet-converted files in the same package.

A test should drive invoke with representative combinations: valid and available; invalid with each kind of validation error; unavailable; and a utensils item. It should pin down that the resulting button text is unchanged, including how price and quantity show up in it. It should also pin down that a failure result given to invokeSuspend is rethrown, and that two interleaved invocations each keep their own inputs.